The generated-style JSON adapters in the DTO layer use meaningless local names such as num, num2, str and list for the values being parsed. In the BralaLiaDTO adapter the boxed total is held in num, and a temporary read of it in num2. That makes the null-versus-missing handling hard to follow and review. The locals should be named after the JSON properties they hold, with parsing behaviour and error messages left exactly as they are.

In BralaLiaDTOJsonAdapter.fromJson the total is kept in a boxed Integer called num, and null means "not yet seen." When the key is read, the value goes into num2. A decoded null throws unexpectedNull for "total", and otherwise num2 is copied into num. After endObject, a null num raises missingProperty("total"). A null list raises missingProperty("items"). When both are present, BralaLiaDTO is built from num.intValue() and the list. The comments already talk about "total," but the code says num, so a reader has to map one name to the other in their head.

I'm renaming num to total and num2 to readTotal. I'm keeping the separate temporary instead of assigning straight into total, as some sibling adapters do. That keeps the control flow identical: total is only overwritten after the null check passes, although an explicit null throws either way. This is a pure local rename. The checks, their order (total before items), the error strings and the unboxing point all stay the same. Both keys missing still reports only "total," and an empty items array is still accepted. The list variable keeps its name here. Renaming it to items would be a fair follow-up.

The same cleanup goes across the other adapters: recipeId, id, totalCount, type and recipes in their files. Existing tests should pass unchanged. A test worth pinning asserts that missing total, null total and missing items each produce the same exceptions and messages as before, and that a duplicate total key keeps the last value.